The pads screen's app bar has an academy lessons button, but tapping it does nothing. It should open the academy for the current pack, with the pack's pad size and pads-per-group. Separately, when a pads screen sits in the back stack and is destroyed without ever having been shown, its teardown tries to close a view model and dispose a recording presenter that were never set up. That can crash or misbehave, so it needs to stop.

Right now `bindViewModel` wires only the back arrow and the device back callback. `tvAcademyLessons` has no click listener. I'll resolve a `PadsNavigator` from Kodein with `by instance()`, like the other injected pieces here. Its `toAcademy` takes an `AcademyNavigationArgument` built from `navigationArgument.packId`, `padsSize` and `padsPerGroup` on the view model, and I pass the result to `viewModel.router.navigateTo`. I use `navigateTo` here, not a replace, so the pads screen stays underneath and back returns to it. Elsewhere, the academy flows are moving from `newRootScreen` and `navigateTo` to `replaceScreen`, so the lesson screens replace one another on top of this fragment instead of wiping the stack. That makes the "left under others, never shown" case more likely to happen.

The destroy problem: `onDestroy` always calls `viewModel.close()` and `recordingPresenter.dispose()`. If a fragment in a chain is created and destroyed without its view ever being built, `bindViewModel` never ran. Touching the view model then would probably create one just to close it, or fail outright. A `viewModelBound` flag set at the top of `bindViewModel` and checked in `onDestroy` is the simplest guard. Checking `view != null` wouldn't work, because the view is already gone by `onDestroy`. A test should cover two cases: a bound fragment still closes and disposes on destroy, and one destroyed without binding does neither. It should also check that the lessons tap navigates with the pack id, pad size and group size from the current argument.